Several search and home adapters and fragments use local variable names with leftover numeric suffixes or odd casing. Examples are `adapterAuThor`, `adapterSuggest2`, `checkRes`, `description1/2/3`, `refreshLayout2` and `spacing2`. These names tell a reader nothing about what the value holds, and the suffixes suggest sibling variables that don't exist. I want these locals and fields renamed so each one says what it is: a layout id, an author adapter, a playlist owner, and so on. Behaviour must stay exactly the same. The aim is that the search-suggestion code can be read and changed without guessing.

In this adapter's bind switch, the author branch builds a `SearchResultAdapter` into a local spelled `adapterAuThor`. The case 10 branch builds a `SearchSuggestAdapter2` into `adapterSuggest2`, then hands it the listener through `setClickListener` and sets it on the recycler view. In `onCreateViewHolder`, a local `checkRes` starts as `R.layout.holder_empty`. Cases 1, 2, 10 and 4 set it to the vertical suggest layout, and 5 through 8 set it to the horizontal one. It is then inflated against the parent without attaching. None of these names is wrong, but they are noisy. `checkRes` holds a layout resource id, not something being checked, and the "2" on `adapterSuggest2` repeats the class name for no reason.

I'm only renaming identifiers: `adapterAuthor`, `adapterSuggest`, `layoutId`. I'm leaving the switch structure alone. Case 4 duplicates the vertical layout assignment and could fold into the group above it, and unhandled types such as 3 or 9 fall back to the empty layout. Merging or reworking those would be a behavioural-looking edit mixed into a pure rename, so it doesn't belong here. The comment explaining that case 10 uses `setClickListener` rather than `setListener` stays, because it still warns about a real difference between the child adapters.

The same cleanup applies elsewhere. `SearchResultAdapter` needs its own `checkRes` renamed, plus `description1/2/3` becoming names tied to album, playlist owner and video. `TabMusicFragment` needs `refreshLayout2`, `itemDecoration2` and `songAdapter2` renamed. `SearchSubmitFragment` needs `spacing2` renamed. In the song and album fragments I can drop a redundant `(RecyclerView)` cast before `attachLoadMore`, but only once I've confirmed `recyclerView` is already typed that way there. Each renamed local must not clash with another name in the same scope. Before finishing I should check every renamed field for uses outside the file, `refreshLayout2` in particular. There's nothing new to test. The build compiling, and each view type still inflating the same layout with the same listener wiring, is what matters.